When a site's spider rule throws while reading a book's catalogue page (a network error or a page it cannot parse), loading the catalogue breaks instead of going on. A failing rule should count the same as a rule that finds no chapters, so the page can still be read another way and the caller still gets a result.

In the catalogue loading of TransCodeManager, once RuleRegistry finds a rule for the url, obtainChapter is called directly. A non-empty result goes to the main thread through CatalogSuccessTask. A null or empty result skips that branch, probably on to the generic parser, since the ISpiderRule doc says a rule that reads nothing leaves the page to those parsers. An exception from obtainChapter, though, escapes the worker code. That skips the fallback, and the callback is probably never told anything. Rules do network and parsing work, so they can throw.

I'll wrap only the obtainChapter call in a try/catch on Exception. On failure I log through CollectionUtil.log and leave chapters null, so the existing null-or-empty check takes the same path as "no chapters". I won't wrap the whole branch, because errors elsewhere should not be hidden. A test should use a rule that throws and check that the callback still gets the fallback's result, either onSuccess or onError from CatalogFallbackTask, and does not hang.